When a signed-in user's account is flagged inactive in the realtime database (the "inactivo" field under their USERS entry), the main shell should send them back to the entry screen in a fresh task. That way they can't press back into screens from the session that ended.

The main shell listens to the user's node under /USERS. When "inactivo" turns true, it should leave for InitAoraActivity. What I need to make sure of is that the intent it starts carries FLAG_ACTIVITY_CLEAR_TASK. Without that flag, the navigation screen and anything stacked above it probably stay alive under the entry screen, and back takes the user into a session that should be gone. The password-change flow gets the same treatment: its LoginActivity intent must clear the task too.

I'm setting the flag on the intent instead of only calling finish() on the current activity. Finishing removes just the one screen. Clearing the task removes every screen at once, which is what ending a session means here.

The test signs in, writes inactivo = true for user 7001, and takes the next started intent from main(). It checks two things: the target is InitAoraActivity, and the clear-task bit is set.